The same "split a delimited string into items" and "split an item into key and value" rules are spread across many differently named splitter constants on AppUtils. Readers can't tell which ones agree. We want one name per rule, used everywhere, so behaviour stays consistent and easy to follow.

In this class, both the per-variable setter and the combined-variable path split their name string and value string with AppUtils.VARIABLE_SEPARATOR. Names and values are then paired by index. Missing values become "" and extra values are dropped. Elsewhere the same job is done under names like SPLIT_PATTERN, itemSeparator, ITEM_SPLIT, PARAMETER_SPLITTER and even single letters like i. Key/value splitting has its own spread of names. I am folding these into two shared splitters: ITEM_SPLITTER for item lists and PAIR_SPLITTER for key/value pairs. Here I only need ITEM_SPLITTER for all four calls.

The risk is that the old constants did not all compile the same regex. I still need to check that each one I retire matches what ITEM_SPLITTER does before I delete it. A test should pin down the index pairing: two names with one value gives "" for the second name, and extra values are ignored. It should also cover empty and null values.